The money and quantity formatting helpers in the buffet app are currently called through a class named MoneyUtils2. Printing templates, receipt and ticket printers, the print table builder and the CRM payment view model all depend on it. The "2" suffix is unclear and suggests a leftover second copy rather than the one canonical helper. We want every caller to use a single, plainly named MoneyUtils class for formatCount, formatMoney, formatPrice, formatMoneyValue and roundMoney. The output should stay exactly the same, so that the codebase has one obvious place for money formatting.

Right now this printing template builds item lines and recharge slips by calling MoneyUtils2.formatCount for quantities and MoneyUtils2.formatMoney for pay, gift and balance amounts. The same helper is used the same way in ReceiptPrinter, PrintTableBuilder and TicketPrinter. Crm6ViewModel uses it too, including formatMoneyValue and roundMoney(value, 2). Nothing is broken in behaviour. The problem is the name: with a suffixed helper it is unclear which utility is authoritative, and new code could easily pick the wrong one.

My plan is to move every call site to MoneyUtils. In this file that means the import plus the formatCount calls in both item-list loops and the three formatMoney calls in the recharge text. I am changing references, not adding an adapter or keeping MoneyUtils2 as a delegating alias. An alias would keep the ambiguity alive, and the call surface is small and mechanical. This only works if MoneyUtils provides every method in use with the same signatures and semantics: formatCount, formatMoney, formatPrice, formatMoneyValue and roundMoney. I still need to check that the existing MoneyUtils matches MoneyUtils2 in rounding and decimal places. If it does not, I have to bring those implementations over before switching callers.

Other files need the same edit, and after it I should search the whole project for any remaining MoneyUtils2 reference before deciding whether to delete that class. For tests, I would pin down the formatting: counts with and without fractional parts, money values printed with the expected precision, and roundMoney at two places on halfway values. A printed receipt line should come out character-for-character identical to what it was before the switch.